The HTTP report code has two faults. It crashes when WiFi info is unavailable, because it reads the MAC address without a null check. It also garbles any non-ASCII text in the report body it posts. Reporting should not crash without WiFi info, and the body should reach the server intact as UTF-8.

The network-detection block in DryHttpReport already treats wifiInfo as possibly null when it computes ipAddress. Right after that, though, it calls wifiInfo.getMacAddress() with no guard, so a null WifiInfo throws a NullPointerException and the whole report is lost. I'll guard the MAC lookup with the same null condition. When there is no WifiInfo, mac simply keeps whatever value it had before instead of crashing.

The second fault is in the upload. The body goes out through DataOutputStream.writeBytes(content), which writes only the low byte of each char. Anything outside Latin-1, such as Chinese text, is therefore corrupted, even though the request advertises Charset utf-8. Encoding with content.getBytes("UTF-8") and writing those bytes fixes this and makes the body match the header. If a Content-Length is set anywhere, it would need to use the byte count, so that still needs a look. A test should post a body containing multibyte characters and check the exact bytes received. A second test should check that network detection does not throw when wifiInfo is null.